Each Robolectric UI test class in this suite keeps its own private copy of the same recursive helper. The helper finds the path from the root UI node to the first node whose text or description matches. Each class also repeats the same reflective boilerplate to launch MainActivity by class name and fetch its composer through a reflective method lookup. The copies can drift apart, reflection errors only show up at run time, and every new test has to paste the same code again. Tests should find nodes and start the main screen through one shared, typed entry point.

Today SessionSheetTest has a private static find(UiNode, String, List<UiNode>). It pushes the node onto a caller-supplied ArrayList and returns that list when the node's text or description() equals the target. Otherwise it recurses into children and pops the node again, returning null if nothing matches. Every call site builds a fresh new ArrayList<>(). TutorialTest, MainScreenTest and LabelsScreenTest carry the same body, word for word. Starting the app is also duplicated. Each class calls Class.forName on the MainActivity name, casts with asSubclass(Activity.class), runs Robolectric.buildActivity(...).setup().get(), and then reflectively invokes composerOf on androidx.activity.compose.ComponentActivityKt and casts the result to runtime.ComposerImpl.

The cause is simply that nothing shared exists for either job, so each test file grew its own copy. The reflection also hides type errors until the test runs, and an unchecked cast sits at every site.

I'll make the lookup a method on UiNode, pathTo(String), returning the same root-to-match list or null. As a method on the node, it works from any subtree. SessionSheetTest needs that when it checks that the "Default2" item contains something described "Label", so it calls node(composer, "Default2", "item").pathTo("Label"). A static utility taking a root would also work. But the tests already call composer.root.print() on the node, so a sibling method there reads naturally. For startup, OnboardingKt already provides finishOnboarding(), which these tests call. I'll put startMain() and composerOf(Activity) next to it, so tests get a typed Activity and a ComposerImpl directly. The Robolectric and ArrayList imports then drop out of each test. Activity and List stay imported, because the activity field and the path variables still use them.

On edge cases, pathTo must keep the exact semantics. It is a depth-first search in child order, returns the first match, and checks both text and description(). It includes the root itself and the matched node as the last element. It returns null, not an empty list, when nothing matches. The tests depend on all of this. click walks the path from the end backwards to find the nearest clickAction, and node() walks it looking for the nearest ancestor of a given kind. MainScreenTest reads menu.get(menu.size() - 1).kind and expects "icon". The assertNull calls rely on the null return. startMain must still run the full setup() lifecycle, as buildActivity(...).setup() did, so that the composer has content afterward. The callers then idle the looper as they do now.

Beyond this file, the other test classes switch to the same calls. LabelsScreenTest's openLabels still needs its startup converted too. Any further tests with their own find copy should move over as well, and UiNode and OnboardingKt need the new members. I still need to check whether OnboardingKt lives in a source set the tests can see without reflection, which the current use of finishOnboarding suggests it does.

The existing tests are the regression check. The SessionSheetTest flow exercises nested lookups, absence assertions and ancestor walks, and it should pass unchanged in behavior. A small direct test of pathTo would also help. It should check that the returned list starts at the receiver and ends at the match, that a description-only match is found, that the first match wins in depth-first order, and that a missing text yields null.